The service classes take a request "factory" whose operations are named as if they create records: createRecord, createRecordFull, createRecordFromParts and createRecordWithData. Nothing in those names says whether a call is a GET or a POST, or whether it carries credentials, so readers have to trace each call site to learn what goes over the wire. Anyone writing their own implementation or a test fake faces the same guesswork. The request abstraction and its operations should be named for the HTTP verb and authentication they perform, with every service method keeping exactly its current behaviour.

Every public method in BookmarkService takes a RecordFactory as its first argument. listBookmarks builds a URL with the query string appended and calls createRecord(url). sendCreateBookmark and the String overload of deleteBookmark call createRecordFull with the URL, a UTF-8 body, and the access token pair. Elsewhere, UserApi and NoteApi use createRecordFromParts(url, user, secret) for credentialed reads, and EventItemService uses createRecordWithData(url, bytes) for unauthenticated posts. In practice these are a plain GET, an authenticated POST, an authenticated GET and a plain POST. The names don't say so: "Full" and "FromParts" reveal nothing about the verb, and "record" suggests persistence where there is only an HTTP exchange.

So the problem is naming, not behaviour. I'll replace the type with HttpClient and rename its four operations to get, postWithAuth, getWithAuth and post. That maps one-to-one onto what each call already does. I thought about keeping RecordFactory and adding well-named methods beside the old ones, or wrapping it in an adapter. Either way the codebase would carry two vocabularies for the same four operations, and callers would keep reaching for the old ones. A straight rename across every signature is more churn in one go, but it leaves a single set of names.

In this file the work is mechanical but has to be complete. listBookmarks, both createBookmark overloads, the private sendCreateBookmark, and both deleteBookmark overloads all change their parameter type. The three call sites change to get or postWithAuth. The Long overload of deleteBookmark only delegates, but its signature still has to change or it won't compile against the String overload. I'm leaving the parameter name provider as it is, and NoteApi's recordFactory parameter too, to keep the change narrow. Renaming those parameters can be a separate cleanup.

Nothing about request construction should move. Bodies are still buildQueryString(params).substring(1), which drops the leading separator. The bookmark calls still encode as UTF-8. checkStatus still runs before parsing, and the response is still read from the "response" object. createBookmark's single-reference overload still returns elementAt(0) of the list. deleteBookmark still returns isSuccessCode of the body code rather than throwing. The event item posts encode with the platform default, and that stays as it is here; it's outside this rename.

Beyond this file, the interface itself and every implementation need the renamed type and methods: probably the production HTTP implementation and any test doubles. UserApi, EventItemService and NoteApi need their signatures and calls updated the same way. Any app code that constructs a client and passes it to these services will need the new type name. A project-wide search for the four old method names and the old type should confirm nothing is left behind.

Tests should use a fake client that records which operation was called and with what arguments. For listBookmarks, it should check that get is called with the items.json URL plus the query string. For createBookmark, it should check that postWithAuth receives the create.json URL, a body with no leading separator, and the token pair in order. It should also check that the single-reference overload returns the first element. For deleteBookmark, it should check that the Long overload sends the decimal string and that a non-success body code yields false. Matching checks in the other services would confirm each old call now lands on the equivalent new operation.